Starting a featured stream from its click handler goes through opaque calls, g(ur.a_2.b) and a bare c(...). Nobody can tell which thread the request runs on. The call should read as ordinary RxJava 3, with the network work visibly on the I/O scheduler. This would match the other request sites being moved over.

When the user is logged in, the click handler reads the apiKey from the user settings. It then builds apiService.getStreamById(featuredId, apiKey), applies g(ur.a_2.b), passes the result through jv_2.c, and hands a FeaturedStreamObserver to c(...). It returns right away, so the "you must be logged in" toast only shows on the other branch. The other request sites I am converting map g to subscribeOn, c to subscribe, and ur.a_2.b to Schedulers.io(). This site should follow the same mapping so the threading is explicit.

I will keep the behaviour the same. The request still subscribes on the I/O scheduler and still passes through jv_2.c. No observeOn goes in here, because the existing chain has none. Whatever jv_2.c adds probably covers delivery, but I still need to check that. I will also check that FeaturedStreamObserver fits the RxJava 3 Observer for the stream response type. A test should confirm that a logged-in click fires getStreamById once with the configured key, and that no toast appears.